In the list adapter's row binding and tap handling, the local names `tittxt` and `xi` are cryptic, which makes the code harder to read. They should get descriptive names. Behaviour must not change: the same title text is shown, and tapping a row opens the same lyrics screen with the same extras.

In `getView`, the adapter looks up `textView2`, keeps it in a local called `tittxt`, and sets it to the entry's `MainActivity.JUDUL` value. The click listener then re-reads `data.get(position)`. A comment explains why: `resultp` is a shared field that every `getView` call overwrites. The listener builds an Intent named `xi` for `ListLetra`, adds the "assetlirik" and "text" extras, and starts the activity. Neither name says what the variable holds, so I am renaming them to `titleText` and `intent`.

Both locals are declared and used only inside this method or the listener, so nothing else in the project needs to change. I am leaving the position re-read, the extra keys and the `resultp` field exactly as they are. This is a readability change only. A check should confirm that a row still shows its title and that tapping it opens `ListLetra` with that row's asset and title.